Two situations on the purchase screen for a magazine issue go wrong. If the user submits a voucher, taps confirm a second time, and then cancels, a late answer can still act and leave the offer. If the user leaves the screen before the issue's data arrives, they should still see the offer ("Buy for …") when they come back. Late answers should never crash or be lost.

The prepare screen in PrepareMagazineActivity loads the issue and swaps in a PurchaseFragment when the answer arrives. Probably that swap is a plain fragment commit from the network callback. If the activity is stopped and its state already saved, that commit throws or is dropped, so the user comes back to a screen that never got the offer. I want the answer applied even while the activity is stopped, so that PurchaseFragment is in place by then and its view shows the price once the activity starts and resumes again. I could simply ignore answers while stopped and reload on return, but that throws away a good answer and costs an extra request. The other detail views with the same pattern (publication, games tab) need the same handling, so I'll check them as well.

For the voucher, each confirm tap probably starts its own request, and cancelling only closes the dialog. I want a second tap to replace the first request, and cancelling to discard whatever is in flight, so neither answer can unlock or reload the screen. The login dialog has the same double-tap shape.

The tests pin both cases. The first submits a code, taps positive and then negative, and idles the main looper ten times with 100 ms sleeps, long enough for both answers and a reload. It then asserts the fragment is still PurchaseFragment. The second drives the activity through create to stop before the answer and waits for PurchaseFragment while the activity is stopped. It then restarts the activity and expects "Buy for 1.99 EUR".